The Koin factory objects that build dependencies name their invoke parameters p1/p2 or `$this$single`/`it`. Those names say nothing about what the arguments are and make the factories hard to read. Each factory should name its arguments for what they are, the scope and the parameters holder, with no change in behaviour.

AndroidSendDiagnosticEventFactory.invoke takes two untyped arguments named p1 and p2. It casts them to Scope and ParametersHolder, then resolves DiagnosticEventRepository and GetDiagnosticEventRequest from p1 to build AndroidSendDiagnosticEvent. Nothing reads the holder. Other factories use the same opaque names or the backticked `$this$single` and `it`. I'll rename the arguments to scope and parameters throughout. I'm not changing the signature types: this object keeps Any? arguments and the casts, because it extends Lambda<Any?> with Function2<Any?, Any?, Any?>. Tightening the types would change its override contract, and that is a separate question from naming.

Renaming a parameter changes no behaviour at runtime. The points to watch are that every use of p1 inside the body becomes scope, and that the argument order comment stays accurate. Since the resolved types and qualifiers stay identical, any existing test that builds AndroidSendDiagnosticEvent through this factory should still pass as is. The same rename needs to go into the sibling factory files.